The event list dialog (anniversaries, celebrations and condolences) opens with no visible text. The three tabs have no titles, each table's column header is empty, and the two buttons at the bottom carry no labels. A user cannot tell which tab shows all events, which shows only celebratory entries and which shows only condolence entries. They also cannot tell which button opens the anniversary list and which closes the dialog. The dialog should show proper Japanese labels on its tabs, headers and buttons so it can be used without guessing.

At the moment every user-facing string in EventListDialog is an empty literal. The header arrays columnNamesHead_All, columnNamesHead_Keiji and columnNamesHead_Tyoji each hold a single "" entry. The buttons btnList and btnExit are built with MyJButton(""), and the three tabbedpane.add calls for CreatePanelAll, CreatePanelKeiji and CreatePanelTyoji pass "" as the tab title. The comments next to each field already say what each one is for: 全て for the all-entries model, 慶事 for people registered in the celebration field, 弔事 for people with a death date, and 慶弔・記念日リスト and 閉じる for the buttons. Nothing is wrong in the logic. The labels are simply missing.

I'll fill in the literals directly. The headers and tab titles become 全て, 慶事 and 弔事. btnList becomes 記念日一覧 and btnExit becomes 閉じる. I could pull these strings into a resource bundle or shared constants, but the rest of the code passes labels inline (MyJButton, MessageDialog, MyJPanel titles). Restoring them the same way keeps this consistent with the neighbouring dialogs I'm fixing alongside it. MessageDialog prompts elsewhere get 確認/はい, plus いいえ on the save prompts, and the .ked/.kez file-name replacement strings get filled in too.

Edge cases are small. The column header arrays probably feed the table models, so a non-empty header only changes rendering, not the column count. The tab order stays All, Keiji, Tyoji, so any index-based selection is unaffected. A button action handler that branches on the button text would now match, but that still needs a check. Tests should pin down the tab titles in order, the header text of each table, and the two button labels. UI tests that locate buttons by text, as the existing helpers appear to, would rely on exactly these strings.